Two tests for the results-progress screens repeat the same steps word for word. One covers sales progress, the other the retail progress tab. Each opens the filter, picks April 2014 and the target type other than the one shown, cancels, and lets the main looper run. Because the steps are written out twice, a change to how the filter is driven has to be made in two places, and the copies could drift apart unnoticed. The sequence should be written once and read clearly as a single step in both tests. What each test checks must not change.

Both cancelled-filter tests in this class follow the same pattern. After the first load they read the current targetType from the last request: request "23" for sales progress and "25" for the retail tab. Then they click dialogBtn on the fragment's view and take the latest dialog from ShadowDialog. They call pickMonth for 2014 and 4, and click radbtn2 if the type is "1", otherwise radbtn1. Last they click dialogCelTv to cancel and idle the main looper. Only the request number the type comes from differs, and that read happens before the shared sequence. So the shared part depends on just the fragment and the type string.

I'll move the sequence into a private static helper in this class that takes the Fragment and the type. I'll give it a doc comment saying it opens the filter, picks April 2014 and the other type, and cancels. Reading the type inside the helper would mean passing in the request key too, and would hide which request each test relies on, so each test keeps its own server.lastRequest line. The helper stays in this class rather than the shared test base because only these tests drive this dialog. Other test classes are getting the same treatment for their own repeated setup, such as product search and pointing the app at a test's own stub server. This keeps the style consistent.

Behaviour must be identical. The same views are clicked in the same order, and the looper is still idled before the tests go on to clickRow and their waits. The picked type must still be the opposite of the shown one, so the cancel path is the one being exercised. The existing assertions on the drill-down and title showing the originally shown month stay as they are and pin this down. No test expectations change.